Publishing a BBS post crashes when an attached local image's attachment info cannot be read: the failure is logged, but the code still carries on with the missing info. The publish should instead stop and report the usual send error.

When AttachmentUtil.getAttachmentInfo(2, path) returns null, the method logs "failed to get the attachment info" and then goes straight on to new File(info[0]). That dereferences null, so the log line is immediately followed by a NullPointerException. The comment beside it even admits that info is used after the failure. The smallest honest fix is to return null right after logging and reword the comment to describe that. Substituting a default name or empty attachment would only hide the failure.

Returning null moves the problem to the callers. In the send loop, uploadImage(path, index) probably reaches this method, and its result is read through sendImageResult.code with no null check. So before that check I build a SendThreadResult whose errorDescription is R.string.bbs_publish_send_error and return it. The whole publish fails cleanly rather than dropping the image or crashing. Any other callers of this method still need a look. A test should feed a path whose info lookup fails and check that the send returns that error and does not throw.